The business card screen has several rough edges. If the user-info lookup succeeds but returns no user, the screen just stops and never loads the card details. When only one of work area and address is set, the address line shows the literal text "null" next to the other value. When saving the card image fails, the error is only logged, the user gets no feedback, and the media-scan broadcast still goes out for a file that was never written. The card should always load, the address should read cleanly, and a failed save should tell the user.

In the success callback, userInfo is assigned and a null value returns at once, so nothing past that point runs. A missing user should not leave an empty card. I'll call loadBusinessCardInfo() before the early return, which keeps the null guard for showCardInfo(). fillCardInfo builds the address by joining getWorkArea() and getAddress() with +. The isEmpty check only skips the branch when both are empty, so if one is null Java turns it into "null". Each part needs to fall back to an empty string. fillCardInfo also repaints the card while cardBitmap may still hold an image of the old data, so I'll clear it there, and the next save should then draw a fresh one. Whether the save path really rebuilds a null cardBitmap still needs a look.

The save writes through a FileOutputStream opened inside a plain try. If compress or flush throws, the stream is never closed, and the catch block only logs and then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast. A try-with-resources block closes the stream on every path. The explicit close() inside it becomes redundant but does no harm. The catch should show "保存失败" through GlobalToastUtils and return, so no scan or success handling follows a failed write.

Tests should cover a null userInfo still loading the card, one of workArea and address being null with no "null" in the address text, and a throwing output stream giving the failure toast with no scan intent sent.